The failure test for AboutActivity only checks that a failed QR-code request does not close the screen. It never checks that the QR image actually gets filled in afterwards. So a regression that leaves the image blank would pass unnoticed. The test should confirm that the image appears despite the failure.

In FailureTest, the test builds AboutActivity and calls requestNetDataFail on a QRCodeNetHelp with an ErrorInfo. It then asserts that the activity is not finishing and moves straight on to MainActivity and BorrowInFragment. What happens to the appQRImg view after the failure is not checked. The image is probably set on a background task or a later looper turn, so reading it right after the call could report null even when the code is correct. I'll use the existing waitFor helper from AppTest and poll until the ImageView's drawable is non-null.

Casting findViewById to ImageView needs the android.widget.ImageView import. A plain assertion would be flaky given the asynchronous work, which is why I'm waiting instead. Related tests get similar checks: PushbarTest waits for emptyTv to become visible, and MainTest now checks that a second open activity also finishes on exit. The finishing check stays as it is. The new check pins down that the QR image is shown even when the request fails, and if it never appears, waitFor is what reports the failure.